The offline cache screen uses opaque single-letter methods on the indicator transition listener and the colour bar (`a`, `c`) and `setTitleText` on the title view. The other cache screens now use readable names: `setTitle`, `setColor`, `setWidth`. This screen should match them so it compiles and stays readable.

In `initView` the title is built with `setTitleText(text, color)`. The tab text colours are set with `OnTransitionTextListener().a(selectColor, unSelectColor)`. The underline width is fixed with `scrollBar.c(dp2px(40.5f))`. The sibling activities `MyClassCacheActivity` and `MyClassCacheDownloadingActivity` already call `OnTransitionTextListener().setColor(...)` and are moving to `ColorBar.setWidth(...)`. So `setColor` and `setWidth` are the names to use here, and the single-letter calls probably no longer resolve. I'll switch this screen to the same names rather than keep the old ones alive in the widget classes. The arguments stay the same: title string and `cl_333333`, the two colours, and the 40.5dp width.

I still need to check that `TitleView.setTitle(CharSequence, int)` exists and returns the builder, so the chained `setLeftButton` keeps working. Nothing else in this method changes. The check afterwards is that the screen builds and looks the same: title in `cl_333333`, selected and unselected tab colours, and a 40.5dp underline that is 2dp thick.